If a user backs out of the splash screen before it finishes, the app can still try to open the home screen afterwards. That can crash or bring the app back to the front uninvited. This can happen on the first run, while the bank data is being stored, and on later runs, during the fixed six-second wait. On the first run the data should still be stored. The home screen should open only if the user is still on the splash. Separately, a failure while decrypting bundled data should show its error message without causing a further failure, and should not leave the asset file open.

The splash fragment moves to HomeActivity in two places. On the first run it is the AsyncTask's onPostExecute, after the data is stored. On later runs it is a Runnable posted with new Handler().postDelayed and a 6-second delay. Both build an Intent from the stored context, call startActivity, and then call getActivity().finish() without checking anything. If the user has left and the activity is destroyed, the fragment is detached. getActivity() then returns null, so finish() throws a NullPointerException. startActivity from a detached fragment probably fails as well.

I could keep the Handler in a field and remove its callbacks in onDestroy, and cancel the AsyncTask. But cancelling the task would stop the first-run data load halfway, and I want that to finish no matter what. So the cheaper and more accurate fix is a guard at the top of both callbacks: if getActivity() is null, return. The background work still completes and the data is stored. Only the navigation is skipped. I also update the comment on the later-run branch so it states this.

The decrypt method has two more problems on its error path. It runs from doInBackground, yet its catch block calls Toast.makeText directly. The existing comment admits this depends on posting from that thread. A background thread with no Looper cannot create a Toast, so a decryption failure turns into a second exception. I'll post the toast through new Handler(Looper.getMainLooper()). The exception variable is marked final for the anonymous Runnable. The other problem is cleanup. fis and cipherInputStream are closed only at the end of the try, so any exception leaks them. I'll declare both before the try and initialise them to null. They are then closed in a finally block, the cipher stream first, each with a null check, since the failure may come before either is created. The IOException from close is caught and printed. bais is still returned as before, so on failure the caller gets null, as today.

The two DAO classes, InternetBankingDAO and BankMissCallDAO, have the same decrypt shape: a direct Toast and closes only on the success path. Their callers probably run them from doInBackground too. So they need the same main-looper toast and finally-block close, to keep the failure behaviour consistent across all three.

The test should pin down both exits. For the first run, hold the background tasks, then launch MainActivity and pause, stop and destroy it. Then release the tasks. Wait until DBHelper.getCheck() reports stored rows, which shows the load still completed. Assert that no next activity was started. For a later run, launch again and destroy right away. Advance the main looper past the delay, say seven seconds, and assert that nothing was started. The existing tests still cover the normal path, where HomeActivity opens.